The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as 2131558736. These numbers are unreadable and break whenever resource IDs get renumbered. The bindings should reference layouts and views by their symbolic resource names, so they stay correct and readable.

Right now HolderItemPronunciationChallengeHistoryChallengeBinding.inflate passes the literal 2131558736 to LayoutInflater.inflate. Nothing ties that number to a layout file, so a reader can't tell which layout it means. If the generated R class assigns new values, the call silently inflates the wrong layout or fails. The other binding classes do the same in inflate, and those that have missingId blocks in bind also do it in the id assignments there. I'll swap each literal for its R.layout or R.id constant and import org.garratra.midalia.R. Here that constant is R.layout.holder_item_pronunciation_challenge_history_challenge. I'm not going to cache the numbers in local constants, because that keeps the same fragility.

This class's layout is a single TextView, so only the inflate call needs updating. The attach logic stays as it is: inflate is called with false, and addView runs only when attachToParent is true. Other bindings also need their R.id names checked against the layout XML, and a Javadoc that quotes a raw id should name the R constant too. A test should inflate each binding and assert that bind succeeds and returns the expected root, which catches any wrong symbol mapping.